The blackboard content child fragment no longer compiles against the reworked web view model and base page API. Its web view setup and page name override must match the new signatures while loading the same URL, registering the same callback page and keeping the page name "内容区域中间卡片".

Right now the fragment calls `webViewModel.init` with named arguments (`webview =`, `url =`) and assigns `webViewModel.callbackPage = this` as a property. It also overrides `getPageName()` with a nullable `String?` return. The view model and base page are changing, probably toward a Java-style API. Named arguments are probably no longer allowed for `init`, and a bare setter without a matching getter cannot be written as a property assignment. The base `getPageName` probably now declares a non-null return, so a nullable override no longer matches.

The fix is mechanical. I pass `binding.webview`, `lifecycle` and `url` to `init` by position, in that order, and call `setCallbackPage(this)` right after `init`. I narrow the override to return `String`, which works because the literal is never null. `CommonBaseClawH5ChildFragment` needs the identical edits, and other callers such as `SceneManager`'s `sceneId` access need a look. A test should check that the web view loads `url` and that the callback page is registered after `init`.